Several screens check the image-picker result with a bare 188 as the request code, and some also start the picker with 188. The picker library already provides a named request code. Every launch and result check should use it, so the two sides cannot drift apart.

In AgentMapEditActivity, onActivityResult handles the result only when it is RESULT_OK, and then it compares requestCode against the hard-coded 188. The only hint at what that number means is a comment. Other activities and a fragment do the same thing, and some launch the picker with forResult(188). If one side changes, the selection would be silently ignored. I plan to import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I am not adding a project-level constant, because the library's own constant is the value the picker is meant to be used with.

This only holds if CHOOSE_REQUEST equals 188, or if every launch site changes in the same step. So I still need to check where this screen starts the picker. If it still passes 188 and the constant differs, the result would no longer be matched. A test should open the picker, pick an image, and confirm the result is still handled.